The image-loading widgets and several other classes still log through Logger2. The project is moving to LogUtils as its single logging entry point. SinglePictureWidget should log its "loadImage path=" message through LogUtils, the same way PictureWidget and the click, size and version-check code do.

SinglePictureWidget imports unnamed.Logger2 and calls Logger2.info("loadImage path=" + path) right after parentLayout.applySize. The sibling PictureWidget, WidgetSizeCalculator, WidgetItemClickConsumer, VersionCheckSource and LoginRedirectListener are all moving their info and error calls to LogUtils. This widget has to follow, or it will be the one file still tied to the old logger. If the plan is to retire Logger2, this file would stop compiling once that happens. I swap the import and the single call site. The message text stays identical, so log output and any greps against it do not change.

I am not touching the corner-radius default of 8 here. PictureWidget is switching its radius default from DeviceFlags.flags to AppConfig.widgetRadius, but that is a separate decision. Before Logger2 goes away, I still need to check the rest of the project for leftover references. A compile check is enough here; beyond that, it helps to confirm the loadImage line still appears once when the widget renders.